When the server refuses or never receives an answer post, the survey still moves on to the next question. Submitting the personal info also clears the stored answers and hides the name and phone fields, whatever the outcome. So data is silently lost. A failed post should instead show the network error and keep everything so the user can send again.

Today AsyncQuestionSubmit always calls the listener with 0. Its doInBackground runs the post, never reads the response, and returns null. So neither Survey nor SurveyInfo can tell success from failure. Survey's callback calls Questionnaire.submit() and advances to the next question. SurveyInfo's callback drops the stored answers and hides the name and phone inputs. I want doInBackground to return the HTTP status code, with onPostExecute mapping null (exception, server not reached) to 0. Then both callbacks can treat anything other than 200 as a failure: dismiss the waiting dialog, show Util.showNetErrDialog, and return before changing any state. Checking for exactly 200, rather than just for a non-zero value, also catches server error responses.

The test stubs the questions endpoint with an empty response, which should probably count as a non-200 failure. It checks that answering leaves the same question on screen and that the dialog message is connect_no_response. It then clicks submit in SurveyInfo, waits for the progress dialog to close, and expects phoneNUM to stay visible. The stub is reset in a finally block so other tests are not affected.